The contact event pager logs through an unclearly named logger, kf.a_2, with calls whose level cannot be read from the code. The app should log through the same Timber setup as the rest of the code, with the same tags and clear severity, so its messages are readable and filterable like all others.

The pager reports unsupported positions in two places. instantiateItem logs in its else branch. The page-title lookup logs in its else branch and then returns an empty string. Both calls go through a_2.a.i(tag).b(message). The tag is the simple class name of ViewGroup in the first case and of ContactEventPager in the second. The names say nothing about the log level. The same helper is being moved to Timber across the project, and the pattern in those call sites is consistent: .i(tag) becomes Timber.tag(tag), .b becomes .e, and .a becomes .d. An unsupported pager position is an error, so .e fits here.

I keep the tags and message text exactly as they are. That way existing log filters still match, and only the import and the logger calls change. Other ways of naming the tag are possible, but changing them would go beyond this task. I should check that a Timber tree is planted at app startup, probably in VeroApp. If none is, these messages go nowhere. A test can plant a recording tree, ask for the title at position 2, and check three things: the result is "", one error-level entry is logged, and its tag is "ContactEventPager".